Every place that reads a favorite slot from the store has to cast the result of getObject back to Favorite1Items, even though the class is already passed in. The casts add noise at many call sites and give the compiler nothing to check. Reading "Favorite1", "Favorite2" or "Favorite3" should hand back a Favorite1Items directly, with the favorites behaving exactly as they do now.

In this adapter's delete-confirmation onClick, and in the other fragments and adapters that toggle favorites, each slot is read with mStore.getObject("FavoriteN", Favorite1Items.class) and then cast to Favorite1Items. The cast is needed because getObject probably returns a plain Object, so the class argument only steers deserialization and is ignored by the type system. I plan to have getObject return the type named by its class argument. That signature change belongs to the store class, which I still need to check. After it, every one of these casts is redundant and can go. I prefer that to a dedicated per-type getter, because the existing class parameter already carries the type, and no caller has to change beyond dropping the cast.

Behaviour must not move. A missing slot still comes back as null, and casting null never failed, so the later favorite1.getName() checks dereference exactly what they did before. I'm not touching that, nor the fact that Favorite3 is loaded here but never cleared. Every other caller of getObject needs a look so none is left with a stale cast or an unchecked warning. A test should store a Favorite1Items under "Favorite1", read it back as that type with its name intact, and confirm an unset slot still returns null.